The save-state view model still calls shared helpers by names that have since changed. One is the free-function way of reading a ParseException's error code, the other is the old EmulatorSharePreference archive-version saver. The file needs to use the current names so it compiles and behaves as before.

Right now the save-state pager catches ParseException and checks errorCode(e) against 25000. When it matches, it treats that as the last page and posts an empty entity whose codeString is "0"; any other error is rethrown. The version lookup stores a non-negative versionCode through EmulatorSharePreference.saveArchiveVersion(emulatorPkg, pkgVersionCode, versionCode), then posts it either way.

Other view models are moving to it.errorCode() as an extension and to put-prefixed preference names such as putEmulatorPackageNames. This file needs the same treatment. I'm switching to e.errorCode() and EmulatorSharePreference.putArchiveVersionCode with the same three arguments. I'm not keeping local wrappers, because matching the other call sites keeps one vocabulary. Behaviour must not change. The 25000 check stays exact, the guard stays versionCode >= 0 so negative codes are never stored and get retried, and postValue still runs every time. I still need to check that the new preference method keeps the same argument order and key. A test should pin down that 25000 yields codeString "0", that other codes rethrow, and that a negative version is posted but not saved.